Posts waiting in the outbox are not picked up again after the app is stopped or its process is killed; they sit unsent until the user acts. A background job should resume outbox delivery on its own so queued posts reliably go out.

CoreDefinitionLambda builds definitions by switching on its kind byte. Kind 8 builds the WorkScheduler from the Android context. Kind 9 builds the SyncScheduler over the outbox DAO. Nothing builds a worker that WorkManager could run to continue outbox delivery, so pending entries depend on the app being in the foreground. I will add a new kind, 10, the next free index, that constructs the resume worker. Its first two arguments are supplied per run by WorkManager, probably the Context and the WorkerParameters, so they must come from params.get() and not from the scope. The third is an app-wide dependency resolved with scope.get(); which type it is still needs a look.

The registry must bind kind 10 under the worker's type, probably together with ListenableWorker. It should be a factory definition, not a singleton, because every work run needs a fresh instance with its own parameters. The two params.get() calls resolve by type, so the order of the passed parameters probably does not matter as long as the types differ. A test should pin down three things: resolving with the two runtime parameters returns a new worker each time, resolving without them fails, and the scoped dependency is the shared instance.